In the favourite-diary fragment, the two delete-confirmation dialogs cast each button lookup to Button explicitly. Lint and the IDE flag these casts as redundant, which adds noise and clutters the dialog setup. The casts should go, matching the cleanup happening across the codebase, with no change to how either dialog looks or behaves.

Both dialog builders in MyMedicalDiaryFavouriteDiaryFragment inflate dialog_delete_favourite and fetch back_button and delete_button through dialog.findViewById, casting each result to Button. Dialog.findViewById is generic in the current SDK and infers its return type from the assignment target. The cast is therefore dead weight, and the redundant-cast inspection flags it. Dropping the cast while keeping the declared type Button gives the same inferred call and the same runtime check at the assignment. So the cancel and delete listeners and everything after them behave the same.

The view holder lookups in MyNoteAdapterV2 already get the same mechanical cleanup, so this fragment follows the pattern being used elsewhere. A different approach, such as view binding, would be a bigger refactor than this warning justifies. The only thing to confirm is that compileSdk is still high enough for the generic signature, which it must be if the adapter compiles. This is purely a source change, so no behaviour test is needed. Opening each delete dialog and tapping both buttons is enough of a sanity check.